Several view-binding classes look up view ids through ViewIds, in three forms: an imported R.ViewIds, R.ViewIds written inline, and a top-level com.quadebex.mtym.ViewIds. Ids should come from R.id everywhere, so the bindings resolve against the same id source as the rest of the code.

In ProcessPreviewImgActivity_ViewBinding the title bar already uses R.id.title_bar. The preview container and the postal button use ViewIds.ll_process_img_preview_container and ViewIds.btn_postal, reached through an import of com.quadebex.mtym.R.ViewIds. So one class draws ids from two sources. The other bindings use the same ViewIds pattern, either inline as R.ViewIds or through the top-level ViewIds import. I want one convention, and R.id is the one Android tooling generates and the one the title bar lookup already uses.

The fix is to point both lookups at R.id with the same names and drop the ViewIds import. The R import stays because R.id still needs it. I keep the field names, the description strings, the btnPostalView bookkeeping and the debouncing click listener unchanged. Each layout probably needs a look to confirm it defines ids with these names under R.id. If an id is missing, findRequiredView throws at bind time. A test should bind the activity and check that mLlPreviewContainer is a LinearLayout and that tapping btn_postal calls postal() once.